The download code builds its final merged result with an operator class whose name, h_2, is unclear. Readers cannot tell that the merge is deferred until every download finishes. The code should use the ordinary deferred-observable operator name so the sequencing is readable and consistent wherever it appears.

In DownloadSkuSetsCallable the result is built by wrapping a MultimapMergeCallable in an h_2, generic-typed with a diamond. That is then passed as the second half of a CompletableAndThenObservable after the ignore-elements completion. The surrounding comments already say the merge is evaluated only after every download completes and that an error skips it. So the wrapper behaves as a defer, but its name says none of that. DownloadPipelineCallable builds the same thing with a fully qualified h_2, so both sites need the same fix.

I'll import ObservableDefer in place of h_2 and construct it directly around the same supplier, keeping CompletableAndThenObservable unchanged. Swapping in a different operator, like a just-style one, would evaluate the merge eagerly, which the comments rule out. A test should check that the supplier is not invoked before completion, that it is skipped on a download error, and that it runs exactly once on success.